Several small bugs show up in the sensor activity. The mute button does the opposite of what it says: muting turns sound on, and its icon doesn't match. Granting the microphone permission for audio recording starts or stops monitoring instead of recording, and it silently stops monitoring while the request is pending. Photos also lose their GPS tags, or carry the wrong timestamp. Muting, audio recording and geotagged photos should all behave as their controls suggest.

Right now `setMuted(boolean mute)` passes `mute` straight into `ledsLayout.setSoundEnabled`, so asking to mute turns sound on. The icon logic after it reads back `getSoundEnabled()` and shows a state that no longer matches the request. `toggleMute` hides this by passing `!getSoundEnabled()`, so the toggle flips, but any direct caller gets the opposite. I'll make `setMuted` pass `!mute` and have `toggleMute` pass `getSoundEnabled()`. A test should check that after `setMuted(true)` sound is disabled and the icon is `mute_off`'s counterpart, and that toggling twice with a nonzero `alarmThreshold` returns to the start state. With a zero threshold, toggling should stay a no-op. Other callers of `setMuted` probably exist and need a look to confirm they pass the intended meaning.

In the audio-recording path, a missing RECORD_AUDIO permission sets `monitoring = false` before requesting it, which is unrelated. The `audioPermissionCode` result handler then calls `toggleMonitoring()` rather than retrying `toggleAudioRecording()`. I'll drop the monitoring reset and retry the recording toggle on grant.

For photos, the location is copied into `parameters`, but `camera.setParameters` is never called in that block, so the GPS fields never reach the camera. `Location.getTime()` is in milliseconds, while the camera's GPS timestamp is in seconds, so I'll divide by 1000. Whether `setParameters` is called earlier on the same object is worth checking, but applying it right before `takePicture` is what ensures the GPS fields reach the camera.